The text-editing screen's layout still has a FrameLayout with the id fl_picture, which sat around the picture area. Nothing uses it anymore, and it only adds nesting between the root QMUIWindowInsetLayout2 and the ImageView that shows the picture. I want that wrapper gone, so the image, text input, colour and typeface pickers and top bar sit directly in the layout. The screen should keep working as it does now, and the view binding for the screen should stop exposing a field for the wrapper.

At the moment ActivityPsTxtBinding holds a public FrameLayout named flPicture next to etText, image, recyclerColor, recyclerTypeface, the top bar binding and tvText. Its bind method looks up R.id.fl_picture with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if that view is absent. So once the FrameLayout leaves the XML, the old binding would throw at inflate time. The binding has to lose the field, the constructor parameter, the assignment and the lookup, and the constructor call in bind has to drop that argument.

I could keep the FrameLayout in the XML and just stop using it, but then the binding goes on generating a field nobody reads and the extra nesting stays. Removing the view and regenerating the binding is cleaner. Before deleting it I need to search the activity and any helpers for binding.flPicture or R.id.fl_picture. Any reference there would stop compiling, and a cast that assumes the ImageView's parent is a FrameLayout would fail at runtime. Layout attributes on the ImageView that relied on FrameLayout semantics, such as gravity, probably need replacing with equivalents that suit the new parent. In the same pass, AdFragment's onAttach override that only stores mContext goes away, so I should check how mContext gets set elsewhere.

A test should inflate the activity and confirm bind succeeds without the missing-id exception. It should also check that image, etText and tvText are non-null and the picture still renders in the same place.